Several methods carry a stray "2" suffix with no matching unsuffixed version: the config manager's QQ getters and the HTTP client's JSON post. The names suggest a second variant that doesn't exist and confuse readers. They should have plain names, and all callers and tests should follow.

In the settings screen, onClickJoinQQGroup passes SerCfgManager.getInstance().getQqKey2() to openQqChat and shows the "请先安装手Q客户端" toast when that returns false. The screen's setup fills contactQqText from getQq2(). Both getters in SerCfgManager simply return getCfgDto().getQq() and getCfgDto().getQqKey(). The suffix tells a reader nothing. It hints at a parallel path, so I am renaming them to getQq and getQqKey to match the DTO fields. I could keep the old names as deprecated wrappers, but they would keep the confusion alive, so a clean rename is better. HttpApiClient.post2 has the same problem and becomes post.

Behaviour should not change. The toast condition and the "QQ群:" label stay as they are. The rename has to reach every caller: this activity, BasePostService.executePost, SerCfgManagerTest and HttpApiClientTest. I should search the rest of the project for any remaining "2"-suffixed calls, since a missed one would break the build. The existing tests, once updated, should still pass unchanged in meaning.